The bounds computed for rotated sprites are wrong. The calculated center drifts away from where the sprite actually appears, so bounds-based checks such as culling or hit tests misbehave for rotated elements. The center should match the sprite's real rotated position.

The code finds the sprite's center from its position, origin, rotation, width and height. It then wraps that center in a radius large enough to contain the rectangle. Right now centerX takes the x offset from origin to center, (0.5f - originX) * width, and scales it only by cos(rotation). centerY takes the y offset and scales it only by sin(rotation). That is not a rotation. Each axis gets a single trig factor, and the x and y offsets never mix. At 90 degrees the x shift collapses to zero and the y shift is applied at full size, when it should swing into the other axis.

The fix is to rotate the local offset vector with the standard 2D rotation. centerX becomes x plus dx·cos minus dy·sin, and centerY becomes y plus dx·sin plus dy·cos. Here dx = (0.5 - originX)·width and dy = (0.5 - originY)·height. The radius calculation does not change. When the origin is already at the center, the offsets are zero, so the result stays the same. Tests should cover a non-centered origin at 0, 90 and 180 degrees, and check the center against the expected rotated point.